The channel-choose header provider overrides `c()`, `a(...)` and `b()`, so a reader cannot tell which one supplies the layout, which binds the row, and which gives the view type. They should carry the list library's real member names, and behaviour must stay the same.

Today the header provider returns `R.layout.provider_channel_choose_header` from `c()`, binds the spacer and tip from `item.userSub` in `a(helper, item)`, and returns view type 0 from `b()`. Those single-letter names say nothing. The base `BaseItemProvider` probably now declares `layoutId` and `itemViewType` as properties and `convert` as the bind method, so the overrides have to match those. I keep the bodies as they are and only change the signatures. The getters stay computed (`get()`), not initialised fields, because the base probably reads them when it registers the provider. Type 0 must stay distinct from the content provider's 1.

The same renaming has to reach every subclass of `BaseItemProvider` and `BaseQuickAdapter` at once: the channel content provider, the coin-select providers, and the adapters overriding `onCreateDefViewHolder`/`getDefItemViewType`. Otherwise the build breaks. A test should check that the header and content rows still inflate their layouts under types 0 and 1, and that the tip shows only for subscribed headers.